The client-certified HTTP client takes a keystore holding the device identity but never presents that certificate when an https server asks for one. Servers that require client authentication therefore reject the device. It should send its certificate while keeping default server trust.

Right now HttpClient lazily builds its OkHttpClient in getHttpClient() with fixed connect, write and read timeouts. It builds it in one chained expression, so nothing can touch the builder. ClientCertifiedHttpClient stores keyStore and keyStorePassword, but they never reach the TLS setup. I could make getHttpClient() protected and have the subclass override it, but then it would have to copy the timeouts and the lazy caching. Instead I'll keep the builder in a local variable and call a protected, empty configureClient(builder) hook before build(). The base class behaves exactly as before, and a subclass only adds what it needs. The hook runs once, because the built client is cached in httpClient.

In the subclass I'll create a KeyManagerFactory from the keystore. For trust I'll use the platform default X509TrustManager, found by initialising TrustManagerFactory with a null keystore. Both go into a TLS SSLContext, which I pass to sslSocketFactory together with the trust manager. If the keystore or password is unusable, I log the error and build the client without a client certificate rather than failing. A test should check that the base client still gets the same timeouts, and that a failing keystore still yields a working client.